Several chat activities each give their private status-bar setup method a different numbered name, such as initStatusBar2, initStatusBar3 and initStatusBar4. The suffixes carry no meaning and make the screens harder to read and compare. Each activity's status-bar setup should use one consistent, plain name, with no change in behaviour.

In GroupChatBombActivity, onCreate calls a private initStatusBar2 under the immersive-mode section. It gets the status bar and sets mViewBinding.topBarPlaceholder as the spacer view. TraceUserChatActivity has initStatusBar4 and ChatBrowsingMeActivity has initStatusBar3, and each configures ImmersionBar differently. The numbers do not describe any difference between them and probably only kept names apart at some earlier point. Since each method is private to its own activity, they can all be called initStatusBar without clashing.

I only rename each method and its single call site in onCreate. The bodies and the order of calls stay as they are. I am not merging them into a shared helper, because the configurations really do differ: a placeholder view in one, different colours in the others. One thing needs a look: BasicActivity or another supertype may already declare an initStatusBar. If so, the private redeclaration would fail to compile or would have to become an override. A build plus a quick look at each screen's status bar is enough to check this.